The layout binding classes call base-class helpers with unclear single-letter names: B for building the bindings array, C after marking dirty, w to run bindings, y to report pending work. This makes the generated bindings hard to read and review. Their calls and overrides should use descriptive names that state their purpose.

ChannelPanelBindingImpl's public constructor builds its five-slot array through B(view, 5, viewIdMap). The private constructor sets mDirtyFlags to 0x1L and then calls C(). The override w() clears mDirtyFlags to zero under the lock, and y() returns true while the flags are nonzero. What these calls do is clear from their bodies: B maps views into the slots, C asks for a rebind, w executes the bindings, and y reports pending bindings. I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Each body stays as it is, including the synchronized blocks.

These are overrides and calls into the shared base class, so renaming only this file would break the build. The base class declarations, plus every sibling *BindingImpl, need the same renames together. That includes the four-argument overload that VideoLoadingBindingImpl uses, and comments that mention w() or y(). Any callers of the old names elsewhere in the project probably still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.